When a user stops a sound recording and the mic view is reset, or detached from the window, before the recorder reports the finished file, the recording is lost. The finished path never reaches the listener, so the saved clip silently disappears from the publish flow. A recording that was already stopped and saved should always be handed to the listener once the recorder finishes, whatever state the view is in by then.

Today onRecordFinished checks whether it is on the main thread. If it is not, it posts a SoundMicView$1$1 runnable through the view with view.post. That relies on the view's attachment, and a detached view probably queues or drops the runnable, so it may never run. Even when the runnable does reach onPathReady, the first check is !view.idle. After reset the view is idle, so the path is dropped, even though data.recordSaved says a stop already happened and the arrival is the one the listener is waiting for.

I will post to a Handler on the main looper rather than through the view, so delivery no longer depends on attachment. I will also widen the guard to !view.idle || view.data.recordSaved. An idle view with no stop under way still ignores the path, and the branch that stores the path and stops is unchanged. The doc comment on SoundMicView$1$1 needs to say "main thread" now. Tests should cover three cases: a background callback after reset and detach still reaches the listener; an idle view with recordSaved false ignores the path; and the main-thread path behaves the same as before.